The currency helper in Utils is called getCurrencyCode, but it returns a currency's symbol, not its code. Every adapter and the booking flow uses it to prefix prices, and the name is easy to mistake for the stored code string. The helper and all its callers should be named for what they actually return.

In the search tours pager, the price text is built by passing the stored SELECTED_CURRENCY_CODE preference (with DEFAULT_CURRENCY_CODE as fallback) to Utils.getCurrencyCode and appending the raw price. The helper takes a code and returns a symbol, which the comments in several adapters already say. The misleading name matters because the same screens also show the raw code string, for example the "from" label in the list adapters. A reader can easily confuse the two. I'm renaming the helper to getCurrencySymbol and keeping its behaviour as it is, rather than adding a second function next to the old one, so there is one unambiguous name.

Every call site has to switch in the same change, or the build breaks. That covers this pager, the list and pager adapters, CurrencyAdapter, the BookingProcessActivity JSON fields, and a comment that names the helper. I still need to check the remaining callers and the definition in Utils. A test should pin down that the rendered price text is unchanged, meaning the symbol followed by the price.